In the Audio133008 activity, the saved list scroll position is read and written through getPreferences with a bare 0 as the mode. Readers have to know what that number means. The mode should be expressed by its named constant, matching the other audio activities, without changing behaviour.

Right now Audio133008 calls getPreferences(0) in two places, both tied to the "listIndex" value. The refresh path reads it with a default of 0 to restore the scroll position. The save path writes the current index, clamping RecyclerView.NO_POSITION to 0 first. The bare 0 is the numeric value of Context.MODE_PRIVATE, so using the constant leaves the per-activity preferences file, its mode and its contents exactly as they are. It only makes the intent readable. The same cleanup is going into the sibling audio activities, so doing it here too keeps them consistent.

I still need to check that Context is imported in this file. The symbol is probably already available, but if it isn't, the file won't compile. No logic changes. At most, a test should confirm that a listIndex saved by one path is restored by the other, proving both still point at the same file.